Media items build their resource URLs through several separate "item factory" holders spread across different packages: one reached through QueryCallable for images, one through ArticleFactories for documents and links, one through LocalContentUri for local video. They do closely related work under different names, which makes the URL scheme hard to follow and easy to let drift. I want a single, app-level home for these URL schemes that the image, gallery, file, video and article media items all share. The URLs they produce must stay the same.

Right now ImageItem picks a factory from QueryCallable.itemFactory, which is an imaging.ItemFactory. For a local image it concatenates the "o4c-local-content-uri://?uri=" prefix with the encoded URL. For a remote one it calls ItemFactory.scaledUrl with the item's width and height. A third branch, taken when there is no media item id, fetches the same factory again. GalleryItem does the same thing with per-image dimensions and with the gallery's own dimensions. FileMediaItem and ArticleMediaItem use a different ItemFactory from the links package, reached through ArticleFactories. VideoMediaItem uses yet another one from the items package, reached through LocalContentUri. So there are three unrelated holders for what is really one family of URL schemes.

I'll replace them with one enum-like WebResourceScheme in app.article3. It has constants IMAGE, DOCUMENT and LOCAL_CONTENT_URI, plus static imageUrl and buildUrl helpers. Callers keep their local variable and the getClass() call, so the null-check behaviour stays where it was. Only the reference changes. In ImageItem, scaledUrl becomes WebResourceScheme.imageUrl. The local branch keeps its literal prefix. I'm not moving that into a helper yet, so its output doesn't change. The MapUtils import also moves to app.collections in ImageItem, GalleryItem and VideoMediaItem, and I need to check that the new package path resolves everywhere it is used.

Other places still need work. ArticleMediaItem's buildImageUrl call maps onto imageUrl too, so imageUrl has to produce the same string that both scaledUrl and buildImageUrl produced. I should confirm those two really agreed before I merge them. Any other users of the old factories probably need the same switch before those classes can go. Tests should pin down that imageUrl returns the same string scaledUrl returned for a few encoded URLs and sizes. They should also check that buildUrl keeps its handling of null extension and filename arguments, and that the local-content prefix is unchanged.